A food diary test starts the meal picker with "defaultnya" set to "favorit". It then reads the popular-menu list without checking which tab the picker opened on. The test should confirm that "favorit" opens on the user's favourites page, so that a regression in the default tab gets caught.

Right now the test builds DiaryMainActivity with "defaultnya" set to "favorit" and gets the next VPMakananDiaryActivity. It idles the looper and then looks through the fragments for a ListView whose adapter should hold 2 entries. Later it casts findViewById(R.id.vp_makanan_diary) inline to a ViewPager and moves to item 2 to use the custom page. Nothing checks where the pager starts, so the "favorit" default could break and the test would still pass. Because it never moves to the popular page on purpose, it also relies on fragment order or offscreen loading.

I will fetch the ViewPager once and store it in a local. Before idling, I assert that getCurrentItem() is 2, since "favorit" should land on the favourites page. Then I call setCurrentItem(1) so the popular-menus fragment is the one active when the ListView lookup runs. The later move to item 2 reuses the same local instead of a second cast. The count of 2 and the rest of the add-favourite flow stay the same.